The statistics test for a first game checks the level-entered, tutorial-step and level-end reports, but not the very first report the game sends when it starts. That report should carry the app id, the channel, the SIM's IMSI and the game version. If one of these goes missing or wrong, the stats server cannot attribute the player, and no test would notice. The existing checks are also fragile. Their waits for the server are short, and the cap on shots at the level may end the loop before it is won or lost. Please cover the start report and make the test reliable.

The test launches the app with Phone.launch(Phone.CHINA_MOBILE) and taps btnStart. It then waits on the stats server for one "/data/c/" request with passid "1", taps through the goals, and expects a "/data/g/" request with guidestatus "1". After that it shoots straight up until ResWinWnd or ReviveWnd appears, and checks the second "/data/c/" request for passid, passstatus and stars. Nothing looks at what is sent at start-up, even though the launch already supplies a SIM. So the fields that identify the install go unchecked.

I'll await one "/data/a/" request right after launch, before touching any buttons, and read its fields map. I want appId to be "ppl_dangle", which is also the id the payment manager is initialised with in the IapSDkManager test. I want channelId to be "1001", imsi to equal Phone.CHINA_MOBILE itself, and gameVersion to be "1.0,1". Comparing the imsi against the constant the test launches with, not a literal copy of it, keeps the SIM the single source of truth. I need java.util.Map for the fields. I'll also update the class comment so it names the start report alongside the others.

On timing, every server.await in this test uses 5000 ms. The start report goes out during app start-up, which probably does more work than a later report, so I'm giving it 20000 ms. I'm raising the existing awaits to 20000 too. The other tests that talk to the same StatsServer get the same bump: the redeem-code test, and the gift-pack test's order, result and "/data/d/" awaits. A larger timeout costs nothing when the request arrives early, because await only waits until the count is reached. A fixed sleep would be either too long or too short. In the redeem-code test I'm replacing the fixed waitFrames with a bounded loop that polls for the expected state for up to 300 frames, for the same reason.

The shot loop stops at 30 shots with no window guaranteed. The code after the loop probably assumes the level has reached either ResWinWnd or ReviveWnd. With the seeded bubbles, 30 straight-up shots may not be enough to get there. I'm doubling the cap to 60. The loop still exits as soon as either window is seen, so a quick win costs nothing extra.

The test should pin down four things. The start report arrives unprompted after launch and carries exactly those four values. The level report and the guide report are each received once, with passid "1" and guidestatus "1". The end report agrees with what the player saw: passstatus "1" with the scene's stars when the level is won, and "2" with zero stars when it is lost.